The voice-room entrance name view still builds its VAP animation with the old gift-animation text-config and fetch-resource classes. The gift animation package now exposes a reworked resource API built on interceptors, and this view needs to move onto it. That keeps the user's name filled into the "VipPlayerName" slot of the entrance animation exactly as it is today.

Right now, when an entrance animation plays, the view collects VapTextConfig objects into a list. Each one wraps a map whose "VipPlayerName" key holds the output of buildEnterText(uid, userName). The list goes to VapFetchResource, which is handed to vapView.setFetchResource before startPlay. The gift anim package has moved to a generalized scheme. A fetcher, VapResourceFetcher, takes a list of ResourceInterceptor instances, and text substitution is one kind of interceptor, TextResourceInterceptor. Since the text map is unchanged, I only need to retype the list to ResourceInterceptor, wrap the map in TextResourceInterceptor, and pass the list to VapResourceFetcher. The three new imports replace the two old ones.

I'm keeping one text interceptor per call and not folding other resources in. This call site only replaces text, and the playback setup around it stays as is: stop, no retained last frame, FIT_CENTER, loop once. I should check whether anything else in the project still imports VapFetchResource or VapTextConfig, in case those are being removed. A test or manual check should confirm the entrance animation still shows the built name in the VipPlayerName slot. It should also confirm that replaying a new entrance while one is running still stops the old clip cleanly.